When the contact list is searched, or when several contacts have no activity, rows that should stay hidden all return the same shared hidden view. A list cannot hold one view at two positions at once, so the list misbehaves whenever more than one row is hidden. Each hidden row should get a placeholder of its own, and the row count should stay the same.

Right now the constructor of ContactListAdapter builds a single hidden EasyView and stores it in emptyView. getView returns that one instance for every row that has no activity or whose name does not match owner.searchFilter. getCount still counts those rows, so a filter that hides two or more rows hands the ListView the same View object at several positions at once. A View can have only one parent, so this breaks layout and recycling, and it can throw when the list attaches the child a second time.

I can fix this without touching getCount, and without filtering the item list, which would mean reworking how indexes map to items. getView will build a fresh hidden view from getContext() each time it needs a placeholder. Once nothing uses the emptyView field, I drop it. A test should filter the list so that several rows are hidden and check that each getView call returns a distinct, hidden view. It should also check that the list still lays out without errors.